The whitelist screen only shows apps that are already ignored and lets the user clear or remove them. There is no way to add an app from inside the app, so a trusted sideloader keeps getting flagged by the security checks. The screen should offer an Add action that opens a picker of apps.

WhitelistScreen shows a title and a Clear action, which opens a confirmation by setting dialogOpen. Below them, ScreenContent lists the ignored apps, each with a Remove action, or shows the empty text. Adding to the whitelist only happens through ExcludedAppsRepository.add in code. That is why the current test seeds the whitelist directly, and it means users cannot whitelist anything themselves. I will put an Add node right after Clear, built the same way with ClickModifiers.clickable, that calls navController.navigate("app_selection_screen"). I am using a separate route rather than an inline dialog because the picker needs its own list of installed apps, not yet whitelisted, from its own view model, and it can simply pop back once the user picks one.

Several other pieces have to change with this. MainActivity has to register that route with an AppSelectionViewModel and the shared bl3, so that an added app appears when the user returns to the whitelist. bl3 needs an add method that passes through to the repository. Add also needs a whitelist_add string. The test should follow the full path: start from an empty whitelist, tap Add, pick "Side Loader", land back on whitelist_screen with the app listed, and confirm the Security checks show "App installers" without it. Then it should remove the app and see the empty text again.